A member cannot leave a channel they follow. In the channel info screen, the "more" popup hides the 退出频道 row for followed channels. In channel management, admins never see the "more" button at all. Members and admins need a real way to leave a channel. The main-screen test should cover the whole user path, from the popup through the confirm dialog, and check that the membership is actually removed.

Today the test for C3, leavingTheChannelAsksForAnother, skips the UI entirely. It posts a ChannelQuitEvent on the event bus and checks that MainActivity resets roomId and starts ChannelChooseActivity. That hides a real gap. In RoomDetailActivity, when isFav is true, rl_unsubscribe is given a click listener but is also set to GONE, so a user can never reach that handler. In HDChannelDetailActivity the more button is hidden for anyone who is not the owner, so an admin has no exit either.

I'll make the row visible for followed channels. I'll also keep the button for admins, which the other test file covers. This test should then drive the real flow. It taps the main action bar's right button, picks ll_common_user_channel in the popup, and builds RoomDetailActivity from the intent that was started. It opens its more popup, asserts the rl_unsubscribe row is VISIBLE, clicks it, and confirms with dialog_ok. The checks are that store.membership(room.id, me.id) is now null, and that the home still clears roomId to 0 and asks for ChannelChooseActivity. That ties the server-side leave to the home reaction. The direct event post only proved the listener worked. The ChannelQuitEvent import goes away, and the test needs assertNull and the dialog and popup shadows. I'm assuming the leave path still posts the quit event that MainActivity listens for; the final assertions depend on it.